The lockout screen has no way to follow how many logon attempts have failed. A view that opens after a failure should still get the current count straight away, not wait for the next one. Separately, the countdown's completion callback needs to be wired correctly.

Today, when the countdown starts, LockoutTimer subscribes a LambdaObserver to the tick stream. It passes DispatchCallback for each tick, CallbackDispatcher.DISPATCH_13 for errors, a TaskRunnable for completion and an empty consumer for subscribe. The completion slot probably expects an Rx Action rather than a Runnable, so I pass TaskRunnable's run as a method reference and leave the behaviour alone. The failed-attempt count only reaches preferences (logonAttemptPref), so nothing can observe it live.

The new Signal broadcast uses a PublishSubject and keeps nothing for later observers. That fits one-off step results, but a screen that subscribes after a failure would miss the count. A BehaviorSubject replays the latest value, so I expose one with a small publish method. Subscribers before the first publish get nothing, and the subject is not serialized, so publishing should stay on one thread; the callers need a look. Signal imports the rxjava3 package while this file uses io.reactivex, so I have to confirm which one is on the classpath. Tests should check that a late subscriber gets the last count, that existing subscribers see each new value, and that completion still runs task 1.